The sync-time bookkeeping in the subscription store uses the wrong names for its keys. Its two methods, hasSyncTime and updateSyncTime, take a "deviceId" and an "appId". Their docs say times are stored per device and per app. In practice the two-level key is a yid and a producer id. Anyone reading or calling these methods is misled about what to pass and what a recorded sync means. The parameters, local names and documentation should describe the real key pair. Behaviour should stay the same, including the handling of a null yid.

Today hasSyncTime and updateSyncTime keep a nested JSON map in subscriptionsSyncTime. The outer key comes from the first argument, and a null value is mapped to "". The inner key is the second argument. updateSyncTime writes System.currentTimeMillis() under that pair and overwrites any earlier value. hasSyncTime returns false when the outer key is missing and otherwise checks for the inner key. The names say device and app, and the outer local is even called deviceIdHash, though nothing is hashed; it is the raw string or "". The values actually being keyed are a yid and a producer id, so I am renaming throughout. The parameters become yid and producerId, the normalised key becomes yidKey, and the nested object becomes yidSyncTimes. The Javadoc on both methods changes to match. The constructor argument in SubscriptionManager is being renamed from appToken to channel in the same spirit.

I am deliberately not changing the storage format or the null-to-"" rule. Existing persisted sync times keyed under the old scheme should still be found. The comment on hasSyncTime about looking up null under the same "" key as updateSyncTime must stay true after the rename. The two methods need to keep using the identical normalisation, so I am renaming both together rather than touching only one.

Since the parameter order is unchanged, callers compile as-is. Still, I want to look at each call site to confirm the first argument really is a yid and the second a producer id, not swapped. A test should pin down several cases. After updateSyncTime(yid, producer), hasSyncTime returns true for that pair and false for a different producer under the same yid. A null yid is written and then found under "". An unknown yid returns false rather than throwing.